DbGuard's log export breaks on LOGEVENT rows that have no LEV_TIME. The file writer needs a date to decide which year/month/day folder a row goes in, and a missing time stops that row from being exported. Rows without a time should be exported like any other row, filed under the day the export runs. Today they are silently left out of the exported log files. The existing test for exporting and deleting logs should also cover such a row, so this cannot come back.

In DbGuard._writeFile the row's time goes straight into a Calendar through cal.setTime(dto.getTime()). The year, month and day for the export path are then read from that calendar, with the month shifted from zero-based and padded to two digits in the default time zone. Just before that, an error line is logged that prints dto.getTime() and the pk. So a bad time is already noticed, but the code then carries on into setTime anyway. When LEV_TIME is NULL the DTO's time is probably null, and Calendar.setTime dereferences its argument. That throws, so the file for that row is never written. The export of such a row then fails instead of landing on disk.

Skipping timeless rows would lose data from the export. Filing them under a fixed fallback date such as the epoch would put them in a folder nobody would look in. The simplest useful choice is to use the current date when the time is missing: cal.setTime(dto.getTime() != null ? dto.getTime() : new Date()). I'll add a short comment that a row without time is filed under the day of the export. The rest of the path building stays as it is. The existing error log still fires, so the odd row stays visible in the log.

Where a timeless row ends up is less clear in the delete path. How DbGuard orders or selects rows by age for deletion, and whether a NULL time matters there, still needs a look. I don't want the test to depend on that. So the new row goes under the OTHER device, whose rows are only exported and never deleted. That keeps the retention rule for TESTDEV unchanged and isolates the one thing being fixed: the export itself.

In dbGuardExportsAndDeletesLogs the insert loop grows from 7 to 8 rows. Row 8 gets a null timestamp and the device OTHER, since only i up to 5 is TESTDEV. The expected totals shift with it. After the run, four rows should remain in LOGEVENT: lev-5 for TESTDEV plus three OTHER rows. So the polling loop waits for a count of "4" instead of "3", and both OTHER-count assertions expect "3". The checks that lev-1 to lev-4 are exported and deleted, and that lev-5 is neither exported nor deleted, stay as they are.

The test must pin down that lev-8.log actually shows up in the export tree. The wait loop that polls for lev-6 and lev-7 also has to wait for lev-8, followed by an explicit assertion with a clear message. I won't assert which dated folder it lands in. That depends on the clock at run time and could flip across midnight. findFile searching the whole export directory is enough to prove the row was written rather than dropped.